Taps on the restaurant page's bottom tag go through a static helper on the page fragment, while other call sites use differently named static helpers for the same job. The page should expose one way to resolve a click action on its activity, and every tap should use it. That keeps the behaviour for a null action or a detached page the same everywhere.

In ClickDispatcher, case 9 casts the target to ResPageV2Fragment and the payload to a nullable TopContainer. It then calls the static ResPageV2Fragment.handleResPageAction with the fragment, the bottom tag's click action and fragment.activity, and after that logs "tap" and "impression" when a tracker provider is set. Other listeners reach the same fragment through handleClickAction, openClickAction or handleActionClick. Those are static forms with different names, and they probably cannot all be relied on to exist. The fragment is the thing being acted on, so I am giving it one instance method, handleClickAction(clickAction, activity). It returns early when the activity is null and otherwise hands the action to DiningClickActionHandler.

Here I switch the call to fragment.handleClickAction. The container?.bottomTag?.clickAction chain stays as it is, so a missing container passes a null action, and tracking still runs after the action. The footer, dispatching and ActionClickListener2 call sites need the same switch. A test should check three things: a null activity does nothing, a null container or tag still logs both events, and a non-null action reaches the handler before the tap event.